Choosing the first transition effect, the helix, from the fragment hosted on the home page or on any of the four event description screens should apply it without crashing or closing the screen. Nothing protects this today, so a regression in any one screen would go unnoticed.

Each of these screens hosts a fragment (SuperEvents and SuperEventsDescription1 through 4) with a setmyjazzy method that takes an effect index and probably switches the pager's transition. Index 0 should be the helix. I need to confirm that all five handle 0 the same way, since these classes probably duplicate the logic and a fix in one could miss another. If any of them throws on that index or leaves the pager inconsistent, it needs a fix before the test can pass.

The test should start each activity, take the fragment at position 0 and call setmyjazzy(0). For now the check is simply that this completes without an exception. The test helpers may need a small way to get the fragment at a pager position, because tests elsewhere only reach page views. I will keep all five screens in one test since they share the same concern, and I may add checks on the chosen effect later.